The lazy-list spacer item still refers to placeholder helpers: its receiver is cast to an unclear lazy type, and it draws its spacer through a local spacer wrapper. The rest of the module is moving onto the standard Compose types and the shared helper classes. This item should follow, so it keeps compiling and behaves the same way.

In invoke, LazySpacerItem casts its first argument to androidx.compose.foundation.lazy.a_2 and null-checks it as "$this$item". It then either skips the group, when the change flags (intValue & 17) equal 16 and the composer is skipping, or emits a spacer through SpacerLayout.spacer, using a modifier built from c_2.e(Modifier.Companion, 50). Other files in app.background are dropping their local layout and node wrappers in favour of androidx Compose types and short shared classes such as A.d_2. Because of that, the receiver type and the spacer call here need to match.

I will cast the receiver to LazyItemScope and route the spacer through A.d_2.d, with the same composer and modifier. The skip logic, the size argument 50 and the Unit return stay exactly as they are. SpacerLayout probably has other callers that still need checking. A test should confirm that the item composes as a 50-unit spacer and that it skips when the flags say to.